Parsing a time string with a fractional seconds part gives the wrong milliseconds when the fraction has fewer than three digits. For example, "1.5" counts 5 ms instead of 500 ms, and "1.25" counts 25 ms instead of 250 ms. Fractions should be read as decimal parts of a second.

In the time-parsing branch of StringUtils, when a component holds a decimal point, the digits after it go straight to Long.parseLong and are added to ms as a count of milliseconds. That is only right when there are exactly three digits. The code already cuts longer fractions to three characters when whole seconds come before the dot, but it never pads shorter ones. So ".5" and ".05" both count as 5. This applies in both cases: when the dot is the first character (millisecondPos == 0, where the fraction is substring(1)) and when whole seconds come before it.

The fix is to scale by the number of digits. One digit is multiplied by 100, two by 10, three by 1. In the leading-dot case I have to count the dot in the length: length 2 means one digit. I could right-pad the string with zeros before parsing instead, but multiplying keeps the current flow as it is. Tests should check ".5" → 500, "1.5" → 1500, "1.25" → 1250, "1.123" → 1123, and that "1.12345" still truncates to 1123.